In the LineGraph constructor, the loop that places a vertex at the midpoint of each edge uses a single-line `if ... else` whose `else` branch falls onto the next line. It is easy to misread and easy to break when editing. The branch should be written so its structure is obvious, and the behaviour must stay exactly the same.

The loop computes a midpoint x and y from the endpoint locations of each line edge. For the first edge (i == 1) it reuses the graph's existing single vertex by calling setLocation(1, 0, 0, x, y). Every later edge calls addVertex(x,y,0,0). Today this is written as `if (i == 1) setLocation(...); else` with addVertex on the next line. The dangling else makes the addVertex call look unconditional at a glance. Anyone adding a statement under it could easily attach it to the wrong branch, or detach addVertex from the else.

I'm going to brace both branches rather than restructure the logic. For example, I could special-case i == 1 before the loop. But that would pull the midpoint computation apart, and behaviour has to stay identical, so the smallest clear form is best. The comment about the first edge taking the graph's one vertex stays directly above the branch. Nothing else depends on this formatting. If a test exists, it should pin down the result: vertex 1 holds the first edge's midpoint, and each later edge adds exactly one vertex at its midpoint.